In the image viewer, two things go wrong. Saving an image reports success even when the download fails or returns no body, and it still tries to write that missing body to the Pictures directory. Also, when a row is scrolled and reused while its original image is still downloading, the finished download can put the wrong picture into the row, or show a "loading failed" toast and hide the progress bar for an unrelated image. Saving should report failure honestly, and late download results should only touch the row that still shows that message. Other parts of the app should still learn when an attachment has been stored locally.

Today the save path's `onResponse` passes `response.body()` straight to `FileService.writeResponseBodyToPicturesDirectory` and then shows `save_success`, whatever the HTTP status. An error response or a null body is therefore probably written or dereferenced badly, and the user is told the save worked. I will check `isSuccessful()` and the body for null first. On failure I show `save_failed` and return.

The original-image download is the harder part. Its success and error callbacks post Runnables to `oriImageView` that change the row. Because the holder is recycled, `imagePair` may point to a different message by the time they run. I could try cancelling downloads on rebind or tagging the view, but the callback has no handle I can cancel. Comparing identities is simpler: I make `msg` final, capture it, and in each Runnable bail out when `imagePair` is null or `imagePair.getMessage() != msg`.

On a stale success I still want listeners to know the attachment now exists locally. So when the file at `emImageMessageBody.getLocalUrl()` is non-empty, I post `CommonEvent.MessageChangedEvent` through `BusProvider`. That uses the same non-empty rule the current row uses before it swaps in the original. On a stale error I do nothing: no toast, and the progress bar stays as it is.

Tests should rebind a holder to another message while a download is pending. They should check that neither the swap nor the failure toast touches the new row, and that the event fires only when the file is non-empty. They should also check that a non-successful or bodiless save response shows `save_failed` and writes nothing.